The trip management test pages through the consignment list by calling the next button's click handler directly. That passes even when the pager is pushed off the edge of a narrow screen with device-like text measurement. The test should show that the pager fits the screen and that a real tap on it moves to page 2.

Right now consignmentListShowsTheServersPagesAndDeletesAfterConfirmation calls performClick on R.id.next_button. That skips layout entirely, so if long text widens the pager row and clips the next button, the test still goes green. Robolectric's default graphics probably don't measure text the way a device does, so overflow like this never shows up anyway. The shared base class is getting tapOnScreen. It asserts the view is wholly within its global visible rect, then sends a down/up pair through the root window at the rect's center.

I'll annotate this test with @GraphicsMode(NATIVE) so text is measured realistically. I'll also swap performClick for tapOnScreen, matching how the alerts test handles its pager. A partly hidden button then fails with "not whole on screen" instead of silently working. The touch also has to land on the button itself, not something overlapping it, so the page-2 wait really confirms the pager works. Later clicks in this test aren't the pager, so I'm leaving them as they are. Native graphics may shift other measurements here, and the rest of the test still needs a look under that mode.